The int-keyed operator table still accepts any int as a key: values outside the documented range each become a private key object of their own. Nothing needs this, and the library carries other unused public members too, such as a couple of parser setters, a variable query and some arity helpers. The int table should accept only its documented keys, and the unused members should be dropped to shrink the API.

Right now `key(int)` returns `KEYS[key]` when the int is above 0 and below `KEYS.length`. For any other value it builds a new `IntKey`, a private serializable wrapper with `equals` and `hashCode` based on the int, and the class comment says other int keys are "kept as keys of their own". As far as I can tell, callers only use the documented 1 to 23, so the wrapper is dead weight. One option is an explicit range check that throws `IllegalArgumentException`. I prefer plain indexing into `KEYS`: it is the smallest form, and negative or too-large keys fail with `ArrayIndexOutOfBoundsException`. Key 0 is the odd case. It would now return whatever `KEYS[0]` holds instead of a fresh key, so I need to check what that slot contains.

I also drop the javadoc sentence and the `IntKey` class. Serialized tables holding an `IntKey` would no longer load, which is probably acceptable. In the same sweep I remove `Variable.hasValidValue`, `ConfigurableParser.add(TokenFilter)` and `setTokenizerFactory`, plus `Operator.NO_ARGS`, `isUnary` and `isNary`, and fix the arity javadoc so it no longer links to the removed constant. Callers still need checking. Tests should confirm that each key from 1 to 23 maps to its named operator and that an out-of-range key throws.